The float parameter of loadKtvRoundBackground in ImageLoadUtils has an opaque name, so callers and readers cannot tell from the signature what it controls. It actually sets the size fraction of the thumbnail preview Glide shows first. It should carry a self-explanatory name, with the comment kept accurate.

Today loadKtvRoundBackground takes a float named aFloat and hands it straight to Glide's thumbnail call. That makes Glide show a copy at that fraction of the size first, and the comment gives 0.1 as a tenth-size preview. The main request is bounded at 320 by 320 through urlTransform and center-cropped. The name says nothing about the value's role, and the comment is the only explanation. I'll rename the parameter to thumbnailSizeMultiplier, update its use in thumbnail(), and reword the comment to use the new name. The comment needs re-wrapping because the longer name makes the first line overflow.

This is a rename only. The position and float type stay the same, so call sites need no changes. Java parameter names don't affect callers, so nothing else in the project has to change. There's no behaviour to test beyond confirming it still compiles. Any Javadoc param tag referring to the old name should probably be checked too.